The notice tests get to the entry-date screen in two different ways. One test walks there through the app: Me tab, 我的状态, 确认入职, then 修改入职时间. Another builds NoticeUpdateTimeActivity directly from a hand-made intent, so it skips the real flow the user goes through. Every test should reach that screen the way a worker does, without repeating the same long click sequence in each test.

Right now NoticeJobsTest inlines the whole navigation. It opens the Me tab through tab(login("13800000001"), R.id.item_4, MeFragment.class) and waits for rView_my_list_data to have more than one child. It clicks child 1, follows into MyStatusActivity, waits for exactly one job row, and taps its sureTv. Then it taps tv_dialog_update_time on the latest ShadowDialog and follows to NoticeUpdateTimeActivity. NoticeRulesTest does none of that. It builds the activity with Robolectric.buildActivity and an "Id" extra, so the screen is never opened the way a worker would open it and may not match what the app really passes.

I'll move the sequence into one static helper on NoticeHarness that takes a MainActivity and returns the followed NoticeUpdateTimeActivity. Both tests can then call it. A shared helper is better than copying the sequence into NoticeRulesTest, because the menu index and view ids then live in one place. In NoticeRulesTest I keep the MainActivity from login in a local, open the entry-date screen first, and then reuse that same main for threads and openThread. The now-unused imports go away in both tests, and the harness gains the MyStatusActivity, MeFragment, NoticeUpdateTimeActivity and ShadowDialog imports.

One edge case: the helper waits for exactly one job row, so a caller must have applied to only one job. Both callers do. The rules test should still show that 确定 on this screen gives "当前状态不能进行此操作" once the worker has declined through the notice, and that the screen does not finish.